The base fragment navigation controller fails to build because it still uses a bundle helper and a feature-flag factory accessor that no longer match the project's current APIs. It should compile again against the current feature-flag factory and standard AndroidX bundle creation. The restricted-feature check and the toolbar flag handed to fragments must behave exactly as they do now.

Right now BaseFragmentNavigationController builds its shared arguments with BundleHelper.createFlagBundle("SHOW_TOOLBAR", false). The restricted-feature check reaches FeatureFlags through Factory.instance.createFlags().isNewDashboardLoaded(). The same flag access is moving to FeatureFlags.FeatureFlagsFactory.createFlags() elsewhere, for example in DashboardGraphSidekick. The custom bundle helpers are also being replaced by androidx.core's bundleOf in other fragments. So this file has to follow both moves or it stops compiling. I'm using bundleOf("SHOW_TOOLBAR" to false) rather than a hand-built Bundle with putBoolean, because that matches how the rest of the codebase now creates bundles.

The meaning has to stay exactly the same. The key "SHOW_TOOLBAR" stays a boolean false. The condition keeps its logic: the feature is restricted, and (minVersion >= maxVersion || maxVersion < 0), and the new dashboard is loaded. Only the accessor path changes.

One thing I'm leaving alone: the bundle is still a single instance per controller, shared by every fragment it builds, just as its doc comment says. The remaining BundleHelper import is gone. A test should check that arguments.getBoolean("SHOW_TOOLBAR", true) returns false. It should also check the feature-restriction result when the version bounds sit at the edges.